The chat photo picker adapter refers to RecyclerView and to the Universal Image Loader library by short, unclear names such as `c_2`, `d_2`, `RecyclerView.a_2`, `RecyclerView.v` and single-letter methods like `a()` and `d()`. These probably do not match what those libraries actually expose, so the adapter cannot be built against them and its overrides may never be called. The adapter should use the libraries' real public API while keeping its behaviour: same image options, same click handling, same item count and refresh. The other adapters that share these references need the same cleanup.

Today `PhotoSelectAdapter` subclasses `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()`. It gets its loader from `d_2.a()`, builds options with `new c_2.a_2()` followed by a chain of one-letter calls, refreshes with `d()`, loads images with `imageLoader.a(...)`, and attaches the click listener to `holder.a`. It is hard to tell from these names what each call does, and they probably do not resolve against the RecyclerView and Universal Image Loader APIs the project compiles against. If they don't, the overrides would not line up with what RecyclerView calls, and the loader calls would not compile.

I'll map each name to its public counterpart rather than wrap the libraries behind local aliases. Wrappers would keep the unclear names alive and add a layer that every other adapter would have to share. The mapping follows from how each name is used. The superclass is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The two-argument `a` that returns a holder is `onCreateViewHolder`, and the `void a(holder, position)` is `onBindViewHolder`. The no-argument `a()` returning the list size is `getItemCount`. `d()` after `addAll` is `notifyDataSetChanged`, `holder.a` is `itemView`, `d_2.a()` is `ImageLoader.getInstance()`, and `imageLoader.a(url, view, options)` is `displayImage`.

The builder chain needs the most care, because letters are reused with different argument shapes. `c(int)` and `c()` are different calls, and so are `d(int)` and the final `d()`. Reading the chain in order, `a(0)` is the stub image, `c(R.drawable.ic_launcher)` is the empty-URI image and `d(R.drawable.ic_launcher)` is the failure image. Then `b()` is memory caching, `c()` is disc caching, `a(Bitmap.Config.RGB_565)` is the bitmap config and `d()` is `build()`. I need to keep the order and the values exactly as they are, so the picker still decodes with RGB_565 and still shows the launcher icon in those two cases. The `file://` prefixing and the per-bind restoring of `checkedStates` are untouched. So is the fresh `PhotoClickListener` on each bind, which does not capture the position; I won't change that here.

The same references appear elsewhere. `ContactsExpandableAdapter`, `GroupMemberAdapter` and `ChatMessageAdapter` all use `d_2`/`c_2` builder chains and the `a(...)` load call with a listener, and need the same mapping. Their chains also contain `a(ImageScaleType...)`, and the chat adapter's contain `a(new BubbleDisplayer(...))` and `a(new ThumbnailProcessor())`. Those become `imageScaleType`, `displayer` and `preProcessor`, which I judge from the argument types. `GroupMemberAdapter` also reads `operateButton` and `cancelButton` from `GroupMemberActivity`. Those fields are probably named `btnOperate` and `btnCancel` on the activity, so I'll check and adjust that there. Other files may carry similar names and still need a look.

The first check is that everything compiles against the real libraries with `@Override` satisfied. Beyond that, a test should confirm several things. `getItemCount` equals the number of paths passed in. Setting new photos clears the checked states and triggers a refresh. A recycled holder shows the right checkbox state for its position. A test should also confirm that the built options carry RGB_565 and the launcher drawable for both the empty-URI and failure cases.